PhotoWallUtil builds its commands to the connected device with bare numbers. The delete request uses operate code 8 with action 20000, and the preview request uses action 70000. The same values are repeated in other classes, such as the transfer-delete path in TransferActionUtil. Readers cannot tell what the numbers mean, and the copies can drift apart. These commands should refer to named, shared protocol values, and the messages sent must not change.

Right now the photo-wall delete in PhotoWallUtil builds a VcontrolCmd with null, "2", and a ControlCmd(8, filePath), with 20000 as the action. The preview builds VcontrolCmd(70000, params) with the HTTP URL of the served file. TransferActionUtil sends the same delete shape with the same 8 and 20000. Nothing ties these copies together, and nothing says what 8, 20000 or 70000 mean in the device protocol. I want to move them into a shared constant holder, FileTransferConstant. There I give the delete operate code, the transfer command action and the photo-wall preview action their own names. Both utilities then reference those names. ConnectManagerV2's connect action of 10000 gets the same kind of treatment through PacketFactory.ACTION_CONNECT.

The constants must hold exactly 8, 20000 and 70000. The device side only sees the serialized JSON, so any drift would quietly break delete or preview. Gson serializes the value and not the name, so the JSON text stays the same as long as the types stay Int. A test should serialize both commands through HttpManager's gson and compare the result against the JSON the literal values produce. Other literal uses of these codes elsewhere in the project probably exist and still need a look.